The project no longer compiles cleanly: Kotlin now treats several `findViewById` results and the adapter's `view` as nullable. In `getView`, calls on `view` and the returned value do not match the non-null types expected. The code needs to build again without changing the autocomplete list's behaviour.

In `getView`, `view` is probably a nullable local. It is already dereferenced with `!!` when looking up `R.id.text_field`, but `setOnTouchListener` is called on it plainly, and it is returned as is from a method that must return a non-null `View`. The likely cause is that `findViewById` now carries a nullable annotation. If so, `view` and the `text_field` lookup are both typed nullable, and the compiler rejects them. The same kind of error probably appears elsewhere, for example `getRootView` and the `value_et` filters in the form view. Those need the same treatment.

For the touch listener and the return value, I'll assert non-null with `!!`. That matches the existing `view!!` style, and a missing row view would be a real bug anyway. For the `TextView` lookup, a safe call is gentler: if the layout lacked `text_field`, the label would just go unset instead of throwing. All but the return is inside the existing try/catch either way. A test should check that a row still shows the address name, or the empty-address message for a blank name. It should also check that touching a row still reports the item while normal selection goes ahead.